Several profile and relationship calls in the user-info API talk to the server wrongly. Changing the nickname overwrites the avatar. Changing the birthday writes into the wrong field. Changing the avatar calls the message-price endpoint instead. The following list returns fans and the fans list returns followed users. The authentication-state query asks whether the user is signed in, not what their verification status is.

Each of these should reach the right endpoint with the right field, so that profile edits, follower and following lists, and the verification state all match what the user did. The conversion-error log should also go through the project's logger.

Today the nickname and birthday updates funnel into ChatApi.alterUserInfo, which takes its fields by position after the token. The comment in updateNickname claims the nickname is the first slot and birthday the second. updateNickname and updateBirthday follow that claim. The parameter order of alterUserInfo is actually avatar, nike, des, tags, sex, birthday, bgimage, introvideo. So a nickname edit currently lands in the avatar field, and a birthday edit lands in the nickname field. UploadApi's getAvatarUrl already puts headUrl in the first slot and its comment calls that slot "the same slot updateNickname uses". That confirms the first slot is the avatar and that updateNickname is the odd one out.

The fix is to correct the comment to the real order and move the values. Nickname goes to the second slot and birthday to the sixth, with nulls everywhere else. updateAvatar currently calls ChatApi.changeMessagePrice with the head URL, which has nothing to do with avatars. I'll route it through alterUserInfo with headUrl in the first slot, matching getAvatarUrl. I don't want a dedicated avatar endpoint; keeping every profile field on the one alterUserInfo call keeps the positional contract in one place. The UploadApi comment needs the matching wording, "the avatar", so the two files stop contradicting each other.

The old comment also assigned education, income, job and address to slots 3, 6, 7 and 8. None of those names appear in the real order. Slot 6 is birthday, and slots 3, 7 and 8 are des, bgimage and introvideo. So the methods that update those fields probably write into the wrong place too. They need a look against the corrected order, even though I'm only fixing the ones I'm confident about here.

The relationship lookups are simply crossed. getFollowIds calls ChatApi.getFanIds and getFansIds calls ChatApi.getAttentionIds. I'll swap them: "attention" means the users I follow, "fans" means those who follow me. Both parse into BUserIds with the same reportError path, so only the endpoint changes. getAuthenState calls checkSignedIn, whose reply presumably isn't a verification status. I'll point it at ChatApi.getConfirmStatus, which by name is the real-name confirmation state that BUserAuthenState models. The response shape should still be checked against the parser that follows.

In the upload-result catch, the error is logged through com.b.a.f.a, a name that is unclear to anyone reading the code. I'll use com.orhanobut.logger.Logger.e with the same message, the same way UploadApi does. The message text "转换异常" and the callback's failure message stay unchanged.

Tests should mock ChatApi and pin down the exact arguments. updateNickname should pass null first and the nickname second. updateBirthday should put the birthday sixth with the first five slots null. updateAvatar should call alterUserInfo with the URL first and never call changeMessagePrice. getFollowIds should hit getAttentionIds and getFansIds should hit getFanIds. getAuthenState should call getConfirmStatus.